The SRE config manager no longer builds, because it calls helpers whose names have changed elsewhere. The channel lookup is now exposed under a new name, and the beauty-effect and device-score singletons are now reached through a differently named accessor. The class needs to compile again with the same behaviour: the same user-agent format, the same beauty disable-list handling, and the same device-performance request parameter.

Three call sites in this class use old API names. The static userAgent field appends SystemUtil.getChannel() between the platform version string and the SDK level. The remote config callback calls BeautyEffectConfig.instance.disableEffects() when the beautyDisableList is non-empty. The request-parameter setup reads DeviceScoreManager.instance.getDevicePerformance(). The surrounding code has moved to getChannelName() on SystemUtil and to INSTANCE as the singleton accessor on both managers, so these references probably no longer resolve. That looks like object-style singletons, but I still need to confirm it.

The fix is only a rename at each site. Everything else stays as it is: the SystemPropertyReader default, the "&" separators and the SDK_INT suffix in the user agent; the non-null, size > 0 guard followed by refreshEffects(); and the TextUtils.isEmpty check on performance. I should confirm that getChannelName() returns the same channel string that getChannel() did. If it returns a display name instead, the user-agent sent to the dynamic config service would change silently. I also need to grep for any other .instance or getChannel() callers, since other files are changing too. A useful test would check that userAgent still matches the platform version, then channel, then "&", then SDK level, and that a non-empty disable list still reaches disableEffects.